The composable lambda wrappers call composers and changed-flag helpers through several different homegrown packages: runtime, recompose, app.compose.state2 and C0. These should all use the real androidx.compose.runtime Composer and its changed-flags update, so the renderers actually work with the Compose runtime.

Right now ContentRenderer casts its first invoke argument to runtime.Composer. It computes the forwarded flags with recompose.ChangedFlags.update(flags | 1) and passes them to CategoryComposables.labeledContent. Sibling wrappers such as LayoutRenderer, ModifierRenderer, BookmarkAction and the app.ui.internal invokers do the same, some through other packages: C0.ComposerUtil.changedFlags, runtime.ComposerUtil.updateChangedFlags, and app.compose.state2.Composer. With that many parallel names for one concept, a Composer from the real runtime probably fails the cast, or calls land on the wrong helper.

I'm pointing the imports at androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags, the runtime's own top-level function. I'm not adding another adapter class. The argument expressions stay exactly as they are: flags | 1 here, and flags | 1, modifiers | 1 or the constant 1 or 7 elsewhere. Only the helper changes. Every sibling wrapper has to switch in the same pass. CategoryComposables' signatures probably also need a look, so they take the androidx Composer type. A test should confirm that the forwarded value equals updateChangedFlags(flags | 1), including when the stored flags are zero.